The live player widget wraps its RxJava subscribe lambdas in explicit Consumer casts, such as (Consumer<Long>) and (Consumer<Throwable>), and imports Consumer only to support them. The casts add clutter, hide what each callback does, and differ from the plain-lambda style wanted across the widget code. The subscriptions should read as plain lambdas and a method reference, with unchanged behaviour.

In LivePlayerWidget, onPrepared subscribes to Observable.timer(1L, TimeUnit.SECONDS) with a lambda cast to Consumer<Long> that clears disposables. The controller auto-hide subscribes to a 3-second timer on AndroidSchedulers.mainThread() with a cast onNext that calls hideController(). It also passes an onError of Throwable::printStackTrace cast to Consumer<Throwable>. The casts are not needed because the Observable is already typed as Long. Java infers the functional interface from the subscribe overloads, so the bare lambda resolves to the Consumer overload. A method reference for onError also fits the two-argument overload without help. I'll drop the casts and the now-unused Consumer import rather than switch to anonymous classes or other helpers. This is purely syntactic.

The risk is overload ambiguity. With a single lambda argument, subscribe(Consumer) is the only one-argument overload that takes a functional type, and the two-argument form pairs two Consumers. Throwable::printStackTrace has overloads taking a PrintStream or PrintWriter. It should still resolve against Consumer<Throwable>, but compilation is the real check. The same cleanup applies to TutorialsPublishProgressWidget. No new test is needed beyond a successful build, with the 1-second clear and the 3-second hide still firing.